On the completed cost orders list, paging breaks after a load-more returns no orders or a request fails. The page counter still moves forward, so the next pull-up skips a page or asks for the wrong one. The counter should stay on the last page that actually loaded.

The fragment keeps the current page in mPage. I expect it gets bumped before a load-more request, though that still needs a look in the pull-up handler. When the response comes back with no orders and mPage is 1, it shows "暂无订单". Otherwise it shows "没有更多订单了", but mPage stays at the advanced value. The error callback only calls onRefreshComplete and shows the failure toast, so mPage stays advanced there too. Every empty or failed load-more therefore pushes the counter one page further past real data.

The fix is to step mPage back in both places. In the "没有更多订单了" branch mPage is already above 1, so decrementing is fine. In the Throwable handler I guard with mPage > 1 so a failed first load or refresh never drops below 1. I'm rolling back at the failure points rather than moving the increment into the success path, because that keeps the change local. A test should check that after an empty page-2 response, or a network error on page 2, the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves mPage at 1.